A diagram's properties cannot be edited from the model tree today. When I select a diagram, open its property view and go to the General tab, the Author field does not work as it should. Its section seems to build its fields without a proper container of its own, because nothing comes before it on that tab. I want the Author I type to be stored on the diagram and to be undoable. I also want proof that typing a package's Note and Documentation in the Documentation tab is stored and undoable, since none of these property edits are checked today.

In DiagramSection.createControls I call super.createControls and then ask getPageAs().getControllingComposite() for the composite that gets a two-column GridLayout, one label followed by its text field. That controlling composite is normally set by a named section that comes earlier on the same tab. For a diagram, no named section comes before this one. So the composite I lay out and fill is probably not this section's own parent. It is likely null, or left over from something else, and the Author field ends up somewhere a user cannot use it.

The smallest fix is to have DiagramSection set the controlling composite to its own parent before it reads it. It is the first and only section that lays out this tab, so it owns the composite. The other option the code suggests is to put a named section in front of it, or to change how the base class picks the composite by default. Both would reach into other tabs whose sections depend on the composite being set by a predecessor. Keeping the change inside DiagramSection leaves those tabs as they are.

The fix needs a test that drives the real UI path, not the model directly. In the property views test I want a helper that takes the ModelView's current selection and feeds it to a PropertiesTreeElementAction through selectionChanged, then runs it. It then finds the MultiInstancePropertySheet by the id that PropertyViewIdGenerator.calculateId produces for that selection. It selects the named tab and drains the display queue so the sections are really created.

The test then checks two things. First, it finds the orders package in the model view and opens its Documentation tab. For every section on the tab, it casts to StyledTextSection and types the section's simple class name into its ETStyledText. It fires FocusOut, because that is when the edit is committed. It counts exactly two sections, then asserts that getDocumentation contains "DocumentationSection" and getNote contains "NoteSection". After two undos on the ETCommandManager stack, neither may contain "Section". Second, it creates an activity diagram with DiagramHelper.createDiagram and expands the tree. It selects the tree element for the diagram's unique id and opens the General tab. It finds the label whose text is "&Author:" and takes the Text that follows it among the label's siblings, which matches the label-then-field pairing in the layout. It types "Dana", fires FocusOut, asserts getAuthor is "Dana", then undoes and asserts it no longer is.

There are a few edge cases. If the Author label is never found, the author reference stays null and the test fails with a null pointer, which is a loud enough signal. Looking the field up by label text depends on the mnemonic ampersand staying in the label. It also depends on the field being the very next sibling, which only holds if the section lays out into its own parent. The undo count assumes each FocusOut commits exactly one command.

Each opened property sheet is a separate view instance that would otherwise outlive the test and could disturb later ones. So I keep a list of opened sheets and hide them in the @After, before the workspace closes. I use the shared Widgets.find helper from the tests package to search the widget tree, the same way the other UI tests locate their controls.